The shared integer constants for zero and one are named int_ZREO and int_ONE, starting with a lowercase prefix. That clashes with the capitalised style of other shared constants such as STR_ACT and STR_SHARE. Every reference should use a consistent capitalised name (Int_ZREO, Int_ONE) across adapters, presenters, activities and fragments. Behaviour must not change: the same amounts, positions and request codes should be compared as before.

In this adapter, the freight, deduction and discount rows each compare an amount against int_ZREO. Only when the amount is above it does the view get cleared and filled with a "¥" price to two decimals, with the matching divider and layout shown. Otherwise the rows are hidden or given the fallback. The logic is fine. The problem is the lowercase int_ prefix, which stands out next to the STR_ names. The constant is reached in many ways: bare inside presenters and adapters, qualified as goodsInfoUtil.int_ZREO or adapter.int_ZREO, and as a when-branch label in SpecialInfoPresenter and OtherUtilPresenter. So a partial rename will not compile.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same value, and the inconsistency would linger. Replacing the constant with a literal 0 would break the project's habit of named request codes. So I'm doing a straight rename and updating every call site, including the int_ONE uses in MyMaterialPresenter and OtherUtilPresenter. The declaring type probably needs the rename too, and I still need to check it. A successful build is the main check. Beyond that, a test should confirm that a zero shipping fee still takes the else branch, a positive deduction still shows its row, and item zero still routes to onMsgRefresh.